Starting playback at a given position on the system video player misbehaves once the underlying media player is gone. After release(), or after setting the data source fails, the wrapper still holds the old MediaPlayer, so later calls can act on a released object. Calling start(timeInMs) then either fails or loses the requested position, because the seek runs before any new player is ready. Playback should recover cleanly after a release or a data-source error and begin at the requested time.

Today release() calls mMediaPlayer.release() but leaves the field pointing at the released instance. When setDataSourceInner throws, it logs, calls notifyError(-15, 0) and keeps the broken player. The caller then carries on to mMediaPlayer.prepareAsync() on it, and that ends in the generic catch and a second error. Every later null check on mMediaPlayer passes even though the object is unusable. start(timeInMs) simply calls start() and then seekTo(timeInMs). That only works if a prepared player already exists.

I'll set mMediaPlayer to null after releasing it, both in release() and in the setDataSourceInner catch. prepareAsync should then call mMediaPlayer.prepareAsync() only when the player is still there, so a data-source failure reports one error and not two. In start(timeInMs), when there is no player, I'll remember the position in a pending field that uses -1 for "none". Then I call start(), which probably builds and prepares a fresh player when none exists; I still need to check that path. The prepared listener already reaches the proxy through a weak reference. There I apply the pending seek and clear it before notifyPrepared(), so listeners see a player already at the right spot. Seeking right after start() on an unprepared player is the thing I'm moving away from.

Edge cases: a position of 0 must still count as pending, so the check is >= 0. The field has to be cleared before seekTo so that a second prepare does not seek again. Other methods that touch mMediaPlayer need their null handling checked now that the field really becomes null. Tests should pin down four things: start(timeInMs) after release() seeks to that time on prepare, a failing data source reports one error with no crash, the pending seek fires only once, and start(0) is honoured.